On the home series page, the label grid is hidden when the page opens and nothing in the label-loading code ever shows it, so users never see the labels even when some load. The page can also crash when the label, "like" or random-series requests return no list. Labels should appear once they load, and an empty or missing result should leave the page quietly empty instead of crashing.

In `HomePageSeriesFragment`, `labelRecycle` is set to `View.GONE` right after its adapter is attached. The label callback never makes it visible again. The callback does start the first random load from `datas.get(0).label_id` inside its guarded branch, but it calls `labelList.addAll(datas)` outside that branch. So when the parsed label list comes back null, `addAll` throws. The like callback and the random-series callback have the same fault: each calls `addAll(datas)` with no null check.

For labels, I'll move the `addAll` into the branch that already reads the first label, and make `labelRecycle` visible there. The grid then appears only when there is real data, and stays `GONE` otherwise. `notifyDataSetChanged` still runs in both cases. For `likeList` and `randlist`, a plain null guard around `addAll` is enough. `likeList` is still cleared first, so a null result shows an empty list. `randlist` is cleared only on its own condition, so a null page leaves the rows already shown in place.

Tests should check three things. A non-empty label response fills the adapter, shows the grid and triggers `getRand` with page 1. A null label response leaves the grid hidden and does not crash. Null like and random responses also must not crash.